The month screen's notes line can't be composed through the dispatcher. Selector 11 still throws the "not built yet" IllegalStateException, because its case lives in a separate unbuilt file. Selector 11 should dispatch to the month notes rendering so the month screen recomposes its notes correctly.

Right now the switch in DispatchLambda groups selector 11 with 0–7, 9, 10, 12 and 13. All of them throw an IllegalStateException saying the case lives in DispatchLambda.2.java. In that file, case 11 is a SummaryScreenKt.SummaryList call on a CardList, and it needs types that aren't built. So I'm taking 11 out of the throwing group and giving it its own case, as with case 8. The new case casts the payload to app.calendar.MonthTable and p0 to t1.o_2, then calls app.calendar.ui2.MonthScreenKt.monthNotes with t1.d_2.c0(1) and returns Unit.INSTANCE. I'm following the pattern the other file already uses for 11 rather than inventing a new one.

Other things have to change with it. The stale SummaryList case 11 in the other file goes, and its header comment should list 11 as done. The month screen's locationFooter, FooterLambda's restart kind and ButtonLabel variant 3 come in alongside. A test should check that selector 11 with a MonthTable payload renders the month notes instead of throwing. It should also check that 10 and 12 still throw.